When a user types quickly in the search field, the suggestion lists (titles and authors) can show results for an older query rather than the latest text. Clearing the field can also be followed by suggestions reappearing. Suggestions should always match the current text, and clearing the field should leave the lists empty, so the screen never shows matches for text that is no longer there.

Today `onTextFieldValueChange` launches a new coroutine in `viewModelScope` on every keystroke. Each one calls `searchSuggestUseCase.followTitle` and `unfollowTitle`, then writes the results into `_uiState`. Nothing ties these coroutines to each other. If an earlier query's lookup finishes after a later one, it overwrites the newer titles and authors with stale results. The same thing goes wrong after `onClickTextFieldClear`: it empties `titles` and `authors`, but an in-flight lookup can land afterward and fill them back in.

I'll keep a single `Job?` field for the current suggestion lookup. On each text change I cancel the previous job before launching and storing the new one, and in the clear handler I cancel it before emptying the lists. This is simpler than adding debounce or moving to a `flatMapLatest` pipeline, and it leaves the rest of the state flow, including histories fed by `combine`, alone. Cancellation is cooperative, so I should probably check that the use-case calls suspend in a cancellable way. If they don't, a cancelled job could still reach its update. A test should confirm two things. Out-of-order completions leave only the last query's results. Clearing during a pending lookup leaves the lists empty.